The injector classes, such as PicassoInjector, carry unclear parameter names like `$this$inject` and `p1`. They also have a redundant cast and a pointless local copy of the qualifier, which makes them hard to read and maintain. The code should read clearly, and how each type is resolved should stay exactly as it is.

PicassoInjector takes a KoinComponent named with a backtick-quoted `$this$inject` and a parameters lambda named `p1`. In invoke it checks whether the component is a KoinScopeComponent, then casts it explicitly even though the smart cast already applies. Otherwise it falls back to getKoin().scopeRegistry.rootScope. It casts `p1` to (() -> Nothing)?, copies qualifier into a local `q`, and calls scope.get(Picasso::class, q, parameters). The odd names are unclear, and the extra cast and the copy only add noise.

I'll rename the constructor properties to `component` and `parameters` and rely on the smart cast. I'll pass `qualifier` directly. The local cast result has to become `params`, so it doesn't shadow the renamed property. The unchecked cast and its suppression stay, because scope.get needs that lambda type. The same rework applies to the sibling injectors (OkClass, ShareDatabase, ShareDatabaseAlt, WebSocketViewModel, the use-case injectors), so the rename has to be repeated in each. Callers probably pass these arguments by position, but I should check for named arguments using `p1` or the old component name. A test should confirm that a scope component resolves from its own scope, other components resolve from the root scope, and the qualifier and parameters are passed through unchanged.